CatListActivity still uses bare numbers where Android provides named constants. The dialog layouts set their orientation with a raw 1, and isTablet compares the screen size bucket against a raw 4, with a comment to explain it. The other activities are getting the same cleanup, so this file should match them. The code should name these values itself and keep its current behaviour.

In CatListActivity, two AlertDialog builders each create a LinearLayout and call setOrientation(1) before adding an EditText. The value 1 means vertical, but a reader has to know that. isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and checks for large with the named SCREENLAYOUT_SIZE_LARGE. It checks for xlarge against a literal 4, and a comment is the only thing that says 4 means SCREENLAYOUT_SIZE_XLARGE. The two checks sit side by side but are written differently, and the comment can drift away from the code.

I'll use LinearLayout.VERTICAL in both dialog builders and Configuration.SCREENLAYOUT_SIZE_XLARGE in isTablet. Once the code names the constant, the comment has nothing left to explain, so I'll delete it. Both constants have exactly the values of the literals they replace, so the behaviour does not change. Dialogs still stack vertically, and a large or xlarge screen still returns true. The XLARGE constant first appeared in a later API level than the app's older targets. That is still fine, because the compiler inlines static final ints and no symbol is needed at runtime. I should still confirm the build SDK defines it. The other activities get the same cleanup of isTablet, SDK checks and key codes, so the behaviour stays consistent. A test only needs to check that isTablet returns true for large and xlarge configurations and false for normal and small ones.